The debug screen that switches between the test and the real server keeps its own copy of the real server's address, including the system property it is read from and the fallback value. The HTTP layer already defines that same address privately. Today the two copies agree, but nothing ties them together, so a change to one would silently send the "real server" toggle to a different place than the app uses by default. The debug screen should take the real server address from the HTTP layer itself. The explanatory comment on the screen's setup should also describe that setup method again, not the fields.

Right now TestActivity declares TEST_SERVER_URL and SERVER_URL as static finals. Each is read via System.getProperty: "hama.test_base_url" with an 8081 fallback, and "hama.base_url" with an 8080 fallback. initData and the btnServer click handler both set AbstractHttpManager.BASE_URL from isTest, choosing one of these two. AbstractHttpManager has its own private SERVER_URL, built from the identical property and default. The values match only because someone typed them twice. Also, the two declarations sit between initData's Javadoc and the method, so that comment currently attaches to the fields.

I want a single source for the real server address. The simplest route is to widen AbstractHttpManager.SERVER_URL from private to public and drop the activity's copy. It is static final, so exposing it lets nobody reassign it. It only removes the duplication. Adding a getter would work too, but for an immutable constant it adds ceremony without protecting anything. I keep TEST_SERVER_URL in the activity because the HTTP layer has no test-server constant. Only this debug screen needs one, so I move it up beside the other private fields. That also puts initData's Javadoc back directly over initData.

Behaviour should not change. Both definitions read the same property with the same default, and both are fixed when their class loads. Internal uses of SERVER_URL inside AbstractHttpManager are unaffected by the visibility change, though other places that copy the address probably deserve a look. A test should flip isTest through the btnServer path twice, then check that BASE_URL equals AbstractHttpManager.SERVER_URL when isTest is false and TEST_SERVER_URL when it is true. It should also check that initData produces the same pairing.